When a server request in CreateJob fails and the server replies with plain text or an HTML error page rather than JSON, the user gets none of the normal failure feedback, such as the error toast. Every failed request should be handled the same way whatever the body format, so people always learn that something went wrong. TagHistory and JobStatus have the same gap.

CreateJob makes three requests with anonymous response handlers. Each one overrides the JSONObject variant of onFailure, and that override decides which Toast to show, falling back to the "Unexpected Error occcured!" message. None of them overrides the String-body variant. So when the failure body does not parse as JSON, which is what happens with a proxy page, an HTML 500 or a plain-text error, the library probably routes it to the String onFailure. Its default does not run our code, so the user sees nothing. The fix is to override onFailure(int, Header[], String, Throwable) in each handler and delegate to the existing JSON failure path with a null JSONObject. I prefer delegating over copying the status-code branching into a second method, because it keeps one place for the messages. The cast (JSONObject) null is needed to pick the right overload.

The existing JSON handlers must cope with a null response. The branches that end in the generic toast look fine, but any branch that reads fields from the response needs checking so it cannot throw on null. TagHistory and JobStatus get the same override. A test should send a non-JSON error body and check that the same toast appears as for a JSON failure, with no crash.